The sign-in reward tests are duplicated. One test signs in and checks only that a fragment tagged "readRewardDialog" exists. A second test repeats the same sign-in setup to check that the popup's title reads "签到奖励". That means two backend round-trips for one scenario, and the first test's check is weaker than it should be. I want a single sign-in test that confirms the popup's title names the sign-in, that a second sign-in grants nothing, and that the reward is not paid twice.

Today the sign-in test in AdsRewardRulesTest builds an activity and attaches a RelativeLayout through SignManager.getInstance(activity).setSignView(...).requestSignInfo(). It waits with Backend.idleUntil for the entry to become GONE and records user.coins. It then only asserts that findFragmentByTag("readRewardDialog") is non-null. After that it signs in again with a fresh view, checks the view stays VISIBLE, and checks that the coins are unchanged. A separate test, theSignInRewardPopupNamesTheSignIn, repeats the same setup and wait. It casts the fragment to a support DialogFragment and checks that the native_reward_title TextView reads "签到奖励".

I fold the title check into the existing test in place of the bare not-null assertion. Dereferencing popup.getDialog() already fails the test if the fragment is missing, so the not-null assertion adds nothing once the title is read. I replace it outright, and the assertNotNull import then becomes unused and goes too. After that, the second test has no unique coverage and I delete it. This saves one full backend wait of up to 5000 ms. It also avoids a second sign-in against shared state, which could make the standalone test depend on ordering. That is probably why it sat oddly beside the existing one.

Order matters. The popup assertion has to run right after the first sign-in, before the second requestSignInfo call. A repeat sign-in should not show a new dialog, but the first one might be dismissed or replaced. The resulting test pins down the reward is granted, the popup's title reads "签到奖励", a second sign-in is refused with the entry visible, and the coin balance is unchanged.